In the scan web view, pressing Back after a page has redirected keeps the user on the same page instead of going back. This is because the redirect loads again and leaves an extra history entry. Back should step past redirects normally. Also, a scanned URL that merely contains "http" somewhere, without a proper scheme, should still get an http:// prefix.

Right now shouldOverrideUrlLoading returns true for every URL. For http(s) links it also calls webView.loadUrl itself. A server redirect therefore turns into a fresh explicit load, which pushes its own history entry. Going back lands on the URL that redirects, and it immediately sends the user forward again. The simplest fix is to let the WebView follow http(s) navigations itself by returning false for them. Only null or non-web schemes return true and are dropped, as before. That keeps the "never hand links to another app" behaviour without the manual reload. I'd rather not keep loadUrl and patch history with goBack tricks.

Separately, loadUrlFromIntent checks url.indexOf("http") == -1. That passes any string containing "http" anywhere, for example a bare host with "http" in its path. I'll reuse isWebUrl there so the prefix decision matches the scheme check. A test should cover two things. First, a redirect chain followed by Back should return to the previous page. Second, a scanned value like "example.com/http" should get the http:// prefix.